Events logged through the service layer, such as debug events from the Umeng analytics wrapper, never reach the analytics server. Nothing on that side is wired to the app's reporting pipeline. Those events should go through the same pipeline, with the same batching and caching, as the app's own analytics reports.

ServiceImplTable fills the InstanceCache in its static setup. It maps FinishRegistrar, AdObject and LayoutHelper to their concrete classes, but it maps nothing to the service.EventBridge or service.EventClient interfaces. So code that looks up those interfaces, probably through ServiceRegistry, has nothing to call, and the event is lost. AnalyticsManager already owns the reporting path and is a singleton. I register AnalyticsManager.getInstance() for both interfaces instead of building a separate adapter or a fresh instance per key. That way both lookups give back the same object and share its queue and cache. AnalyticsManager probably has to implement both interfaces, and the old sendDirect call seems to become sendEvent, so every caller of sendDirect needs a look.

Calling getInstance() inside the static table also needs a check: the singleton must not depend on the table being loaded already, or the two will be caught in an init-order cycle. A test should assert that ServiceRegistry.client is the same object as AnalyticsManager.getInstance(). It should then log a debug event through UmengAnalytics and confirm that the next batch to arrive at the server holds exactly one event. The existing test for a failed direct report should keep passing with sendEvent, which shows that a failed send is still cached and retried.